The confirm button in the top bar gets its label from the generic shared button contents in the `buttons` package. In the product image preview, it should instead use the label content the preview screen defines, so the button looks the same as the rest of that screen.

Today `TopBarContent` renders a full-width Box with 16dp padding and end alignment. Inside it sits a Material `Button` whose container colour comes from `color`, whose click goes to `onClick`, and whose `content` lambda is `ButtonContents.confirmLabel` from the `buttons` package. The label is deliberately not set inline; the comment says it comes from shared content. The need is to source that lambda from the product image preview's own composables, `ProductImagePreviewComposables.buttonLambda`, so the preview owns its button label. That means swapping the import and updating the comment so it no longer names `ButtonContents`.

I keep the layout, padding, alignment and colours exactly as they are and change only the content source. I don't inline a Text here, because the comment's intent of keeping the label outside this class still holds. I still need to confirm that `buttonLambda` has the `RowScope.() -> Unit` shape that `Button` expects. I also need to check whether anything else still uses `ButtonContents.confirmLabel` before it is dropped. A UI test should assert that the top bar button shows the preview's label and still calls `onClick`.